Several adapters still cast list elements to the type they are already declared as: items pulled from ImageAdapter's item list, and the typed item passed into convert in the BaseQuickAdapter subclasses. The casts are noise that hides the real types and draws redundant-cast warnings. Clean them up so the code relies on its generic types, with no change in behaviour.

In ImageAdapter, two click handlers cast the result of items.get(position) to ProjectPayMentbypaymentBean.DataBean.PaymentDataBean.ProjectPaymentData. One handler then reads getDisplayUrl to find the PhotoActivity index. The other calls getDataId so it can pass the id to deleteListener.remove. Dropping the cast only compiles if items is declared with that element type, and I need to confirm that before I touch it. If it turns out to be a raw or Object list, the right fix is to type the field, not to keep the cast. The same pattern shows up in the BaseQuickAdapter subclasses. There convert already receives the bean type, so the casts in the calls to bindUser, bindDepartment, bindBargainItem and bindItem do nothing, and neither does the one on getData() in ApplyEnterpriseListAdapter.

Behaviour has to stay identical. The indexOf lookup still returns the first equal URL, and delete still passes the same dataId. A compile check plus the existing open-photo and delete paths are enough to test it. Other adapters with the same casts probably deserve the same sweep.